The static query methods in RequestFacade (queryEvents, queryDividends, queryIssuance, queryCapitalChanges, queryInvestorNews, queryBuyback) take their last argument as a `long` named just `d`. The matching methods on the ResponseRouter side use the same opaque name. Callers reading signatures or IDE hints can't tell what that value is without digging into how it ends up in the request fields. The parameter should say it is a date, and both the facade and the router should use the same readable name. Behaviour and the public signatures, apart from the parameter name, must stay exactly as they are.

Each of these facade methods checks that `dispatcher` is non-null and forwards its arguments unchanged to the method of the same name on the dispatcher. If there is no dispatcher it returns false. On the router side, the same `long` is turned into a string with String.valueOf and placed last in the `fields` array. That array goes to a StockPageParser picked by a byte code (73, 74, 79, 77, 75, 76 for these queries). So the value is clearly a date sent in the request, but the name `d` hides that. The need is readability only.

I'm renaming the parameter to `date` in the facade and in ResponseRouter together, so a reader following a call from one layer to the next sees the same name. Renaming only the facade would leave the router signature still saying `d` and defeat the point. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. I'm leaving the rest alone on purpose: the `long` type, the order of the `fields` arrays, the `fieldType` arrays and the parser codes. I also keep the other abbreviations as they are (`bkId`, `stkId`, `iNum` in the facade, `infoNum` in the router). Widening the rename to those would make this a larger, noisier change than asked for. Other facade methods outside these hunks may also use short names; they probably deserve a look later, but not now.

Since nothing observable changes, a test only needs to check that each facade method still passes the same value through to the dispatcher in the final position. It should also check that each method still returns false when no dispatcher is set. A compile of the whole project is the main check that nothing referenced the old names.